The device settings screen builds a list of function items (dial market, notifications, phone, alarm, heart rate, sedentary and drink reminders, menstrual cycle, sport push, weather, contacts, music, wrist turn, BLE voice, wear detection, find device, wear hand, raise-to-photo, language), and each one is flagged as needing a connected watch. The item bean's connection flag is being renamed, so this screen no longer compiles against it. Update the screen so it builds again and every item keeps its "requires connection" flag, so users still cannot open these functions while the watch is disconnected.

The activity's setup code creates a series of DeviceFunItemBean objects with Kotlin apply blocks. Each block sets actionType, title, an id such as R.id.device_dial or R.id.device_music, and sometimes tips or a cls target like AlarmActivity or ContactActivity. Every block then writes needConnect = true. Elsewhere the screen probably checks this flag before it opens an item or toggles a switch, and blocks the action when the watch is not connected. The values set here decide which functions are gated.

The cause is that the connection flag on DeviceFunItemBean is being renamed to follow the Kotlin boolean naming style. From Kotlin it will be reached as isNeedConnect. That is how Kotlin shows a Java boolean with an isNeedConnect getter and a setNeedConnect setter, and it is also how a Kotlin property declared as isNeedConnect looks. Either way, the old name needConnect stops resolving, and every assignment in this file fails to compile. I still need to look at how the bean is being declared, to be sure isNeedConnect is writable from Kotlin, either as a var or through a setter.

The fix I choose is a plain rename at every call site, from needConnect = true to isNeedConnect = true. The value stays true and nothing else changes. I could instead add a compatibility alias on the bean named needConnect. That would spread two names for one flag and hide the inconsistency. I could also drop the flag for some items, but that would change behaviour, and this task is only about naming. Every block in this list sets the flag to true, so after the rename every item should still set it to true.

Some cases need care. The menstrual cycle item sits inside a conditional block for women users and is indented one level deeper, so it is easy to miss. There is also one bean near the end that is set up with DeviceLangActivity and the id R.id.device_dial but is never added to any list. Its flag assignment has to be renamed too, or it will break the build even though it has no effect at runtime. Its id duplicates the dial market item's id, which looks odd, but this task does not touch it. I need to cover every assignment in all four groups: items, items2, items3 and items4.

Beyond this file, any other code that reads or writes the flag needs the same update. That includes the adapter or click handler that checks it before navigating, other activities that build DeviceFunItemBean lists, and Java callers that may use the getter directly. I will search the project for needConnect to find leftovers. If the bean is Java, its getter must be isNeedConnect() and its setter setNeedConnect(boolean), or Kotlin will not produce the isNeedConnect property.

To test this, first the module has to compile. Then I want a check that every item built by this screen reports isNeedConnect as true, including the menstrual item when the user is female. The runtime gating should also work: with the watch disconnected, tapping an item such as alarm or weather should still be blocked, just as before the rename.